The group list adapter, like several other adapters and activities, loads avatars through image-loading classes with unclear one-letter names. A builder chain of calls such as b, d, e and a gives no hint of what each option does, so the code is hard to read or change safely. These call sites should use the Universal Image Loader API under its real names, with the same behaviour: placeholder and failure image, memory and disk caching, EXIF handling, rounded corners and RGB_565 decoding. The group list should also stop misreporting its view types.

Today GroupListAdapter builds its options with new f_2() and a chain of b, d, e and a calls ending in d(), passes a c_2(100) for rounding, and loads avatars through g_2.a().a(path, avatar, imageOptions). I can only tell what each call does by its position in the chain. The same pattern appears in DetailsHzActivity, PharmacyAdapter, DoctorSearchAdapter and RecomFriendAdapter. I will move all of them to com.nostra13.universalimageloader: DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, displayer(new RoundedBitmapDisplayer(...)), bitmapConfig and build(), and ImageLoader.getInstance().displayImage for loading. Each call keeps its existing drawable and corner radius: 100 for avatars, 5 for pharmacy images.

I will not add a shared helper that builds the options. The values differ per screen, and each class already builds its options once in its constructor or setup, so a one-to-one rename keeps the change small and easy to review. The imports and the field types change from d_2 to DisplayImageOptions in the same places. Any other files that still import the com.c.a.b classes need the same treatment, and the build must depend on the library. The ImageLoader singleton also has to be initialised before displayImage is first called. I still need to check where that setup happens.

In GroupListAdapter, getViewTypeCount returns 2, but getView already branches on getItemViewType(position) == 2. ListView requires every type to be below the count, so this can crash or recycle the wrong row layout. I will raise the count to 4, which probably covers the header rows implied by the position - 3 offset. A test should scroll a list with several groups and confirm that rows keep their layout and avatars load with rounded corners.